In ViewHost, the reflectively loaded class that supplies each node's controller is called a "marker" throughout: the static field, its public getter, the doc comment on createController, and the local variable in the update logic. What that class actually provides is a background controller bound to a LinkNode and stored as the node's owner. The misleading name makes the update and selection logic harder to follow. Please rename these so they describe a background controller, with no change in behaviour: same classes loaded, same null handling, same refresh and activation rules.

Today ViewHost keeps a static Class field named markerClass and assigns it with Class.forName in two places, one loading "unnamed.atn" and one loading "unnamed.aty", each wrapped in a try/catch that swallows failures. getMarkerClass exposes it publicly, and createController uses it to call newInstance, cast to NodeBinding and bind to the LinkNode, returning null if the class is missing or anything throws. Later, the update code reads the current node's owner into a local called markerController and uses it to decide when to set dirtyFlag, to call view.setBinding, and to toggle setActive. Nothing in that flow is a marker; the object is a NodeBinding that acts as the node's background controller, so the name hides what the code does.

The need is purely about naming. I rename the field to backgroundControllerClass, the getter to getBackgroundControllerClass, and the local to backgroundController, and I reword the createController comment to say "controller class" while keeping its warning that getOwner() may return null. I prefer a straight rename over inlining the field into createController or folding the two Class.forName sites into one helper: the getter is public, and the two load sites sit in separate blocks that probably serve different situations, so restructuring would risk changing which class wins. The class name strings stay exactly as they are.

Every branch keeps its shape. forcedUpdate combined with needsRefresh still sets dirtyFlag; isDirty still sets it; stateChangedFlag or nodeAttachedFlag still call setBinding with the possibly null controller and then setActive(true) only when it is non-null; selectedChangedFlag or deselectedFlag still call setActive(deselectedFlag) behind the same null check. The null guards must survive the rename, because createController can hand back null and the owner is stored as is.

Because getMarkerClass is public and static, any caller outside this class would stop compiling, so I still need to search the project for references to it and to markerClass, including reflective or string-based lookups; I expect there are none. Tests do not need new behaviour checks, but an existing or small test should still pin down that createController returns null when the controller class failed to load, and that a selection change toggles setActive on the bound controller, confirming the rename altered nothing.